The network check before each send works the same way everywhere, but it is done through two near-identical helpers in different packages, RxNetUtil in utils and RxNetUtils in internal. Screens should share one plain connectivity check, so offline behaviour stays consistent and easy to maintain.

In the inventory confirm dialog, the click handler calls RxNetUtil.isAvailable(mContext). If that returns false, it shows general_network_errors and returns early. StockIn, StockOut and Main do the same through the utils class, while LoginActivity goes through RxNetUtils in internal. I will not rely on how either helper decides availability today. The name probably points to a reactive implementation, which is more than a yes/no check needs. I'll put one synchronous helper in internal, next to the other small helpers like KeyboardUtils and StringHelper. It asks ConnectivityManager for the active network and reports true only when that is non-null and connected.

Every caller must switch in the same pass, including LoginActivity's differently named import. I still need to look at whether anything else references the old classes before deleting them. Note that this check means "an active connected network", not that the server is reachable. A test should cover three cases: a null active network gives false, a disconnected one gives false, and a connected one gives true. It should also confirm that the dialog shows the network toast when offline.